The SMS settings screen does not remember the chosen sending interval. Whatever the user picks in the interval spinner is stored as -1, so the setting never takes effect and shows the wrong value when the screen is reopened. The three message-template dialogs (manual, auto and missed-call SMS) also misbehave. Just opening one of them marks that template as the reset target, even if the user only saves or closes it. A later agency-info response can then overwrite a template the user never asked to reset. Each interval choice should be saved as picked, and only pressing "초기화" should reset a template.

Right now the spinner's onItemSelected ignores `pos` and always calls `AppPreferences.setSmsInterval` with -1. The setting is effectively fixed at that value, and whatever the user selects is thrown away. Elsewhere in this class there is a mapping from the stored minutes back to a spinner position. The fix is the inverse: position to minutes, using the table 5, 30, 60, 120, 360, 720, then -1 for the last entry. I'll keep the array order identical to that existing mapping and still need to check it against the spinner's entry list, since any mismatch would save the wrong interval silently. A guard on `pos` being at least 0 and below the array length means an unexpected position writes nothing instead of throwing.

The template dialogs set `targetType` (4 for manual, 0 for auto, 1 for missed) as soon as `etSms`, `etAutoSms` or `etMissedSms` is tapped. The reset itself only happens in the neutral button, which calls `requestAgencyInfo()`, and the response rebuilds the template chosen by `targetType` in `applyAgencyInfo`. Because the field changes on open, saving through "저장" or leaving through another button still leaves `targetType` pointing at that template. Any later agency-info response, for example one the screen requests for some other reason, probably rewrites that text against the user's wishes.

Moving the assignment into each neutral-button handler, just before `requestAgencyInfo()`, ties the target to an explicit reset. I considered clearing `targetType` in the save and other handlers instead. That needs a clear "no target" value, and it leaves a window where the field is set for no reason. Setting it at the moment of reset is simpler. The dialogs are not cancellable, so the three buttons are the only way out and nothing else has to reset the field. The comment above `etSms` needs rewording to match.

Tests should check that selecting each spinner position stores the matching minutes, and that store then load returns to the same position. For the dialogs, opening one and pressing save must leave `targetType` unchanged. Pressing reset must set the right value before the request goes out.